When an order alert dialog opens in the order detail screen, the notification sound is looked up by a fixed numeric resource id. If that id no longer matches the intended sound, or the sound can't be opened, the screen crashes. The alert should play the correct sound reliably and never crash.

Right now, after `dialog.show()`, I build an `android.resource://` URI from the package name plus the literal number 2131820606 and pass it to `RingtoneManager.getRingtone`. That number is a generated resource id, so it can change whenever resources are added or reordered. A stale id can point to the wrong resource or to nothing at all. The next problem is that `getRingtone` returns null when it can't open the sound, and the code calls `r.play()` on it without checking, so the screen crashes. I'll reference the resource symbolically as `R.raw.android`, which means a raw resource with that name has to exist in the project. Other spots that hard-code ids this way probably need a look too.

I'll also guard the call with a null check rather than wrap it in try/catch. If the sound is missing, skipping it is enough, and the vibration pattern that follows still runs. A test should confirm the URI resolves to the raw sound, and that a null ringtone leaves the dialog showing without throwing.